The shared ad settings in AdManager have names that say nothing about what they hold. Ad unit IDs sit in "quizSets", IM app IDs in "quizSetsCache", and the ad-network selector, banner-type choice and Facebook native/banner flag sit in "shareSubjectExtra", "shareFooterExtra" and "secondaryAdUnitId". Every screen that shows an ad reads these fields, so anyone maintaining the ad code has to guess what each one means. I want these settings to have names that describe their purpose, with every screen and comment updated to match. Ad behaviour must not change.

In this activity the ad code reads AdManager.quizSets for the AdMob unit IDs. loadPrimaryAd takes the first entry of index 1, and loadSecondaryAd takes the first entry of index 0. loadImBanner takes its app ID from quizSetsCache. The dispatcher branches on shareSubjectExtra: "1" or any unrecognised value goes to AdMob, and shareFooterExtra then chooses primary or secondary. "2" goes to the IM banner. "4" goes to Facebook, where secondaryAdUnitId being "1" chooses the native ad over the banner. The logic is coherent. The names are the problem, since none of them says what the field holds.

The worst case is secondaryAdUnitId. On AdManager it is a "1"/other flag for Facebook native versus banner. Yet loadPrimaryAd also declares a local String called secondaryAdUnitId that holds an actual AdMob unit ID. Two things with the same name and unrelated meanings invite mistakes. The existing comments already work around this, for example by noting that the app ID comes from quizSetsCache and not from quizSets.

I'm doing a pure rename and leaving the structure alone. quizSets becomes admobUnitSets, quizSetsCache becomes imAppIds, shareSubjectExtra becomes adNetwork, shareFooterExtra becomes bannerKind, and secondaryAdUnitId on AdManager becomes fbNativeFlag. I could wrap the indices and string codes in accessor methods or an enum, since the repeated get(0).get(0) calls and the "1"/"2"/"4" literals suggest that. But that would touch every screen's control flow and risk changing behaviour, while the need here is only readability. The local secondaryAdUnitId in loadPrimaryAd can keep its name, because once the AdManager field is fbNativeFlag the two no longer collide.

The same field references appear in other activities, including SignupActivity, ReadingPlan and ReadingPlanDetails1, and probably more. AdManager's declarations have to be renamed together with all of them, or the build breaks. Any code that fills these fields, likely wherever the remote ad config is parsed, also needs checking. Comments that name the old fields need updating so they keep matching the code. The index choices, the order of reads relative to the adFree check, and the empty catch blocks all stay exactly as they are, so every screen behaves as before.

There is no new logic to test directly, so the tests should check that behaviour is preserved. For adNetwork "1", "2", "4" and an unrecognised value, combined with bannerKind and fbNativeFlag each set to "1" and to something else, the same loader should be chosen as before. AdMob should read index 1 for the primary ad and index 0 for the secondary ad, and the IM banner should read imAppIds at 0,0. A full project build is the main guard that no reference to an old name is left.